The P2P send, receive and discovery code reports failures with bare integer result codes such as 8, 9, 10, 11, 12 and 13. Code that implements the P2P event listener gets these numbers with nothing to say what each one means. Readers of the sender cannot tell that 12 covers both a duplicate send and a user cancel. Nothing stops the sender and receiver from drifting apart on values that also cross the wire. Every result code should be a documented, named value that listener users can compare against. The numbers themselves must not change.

Today every failure path in P2PSendManager passes a literal to reportSendFailure. sendContent uses 8 when the feed item is missing, not resource-ready, or has download state 5 (partially prepositioned). It uses 12 when a session for the same content and peer is already in sessions, and again when the user cancels. Inside the send task, exceptions while sending a file, bad file attributes, unexpected packets and the outer catch all use 10. The no-files case uses 9. When the peer sends a cancel, the code comes from payload.optInt("code", 11), so 11 is the fallback whenever the peer leaves the field out.

The same habit runs through the receiver and the multicast connection. The receiver puts 13 into a NAK payload for content it is already receiving. It picks 14, 7 and 15 as reject codes for already-downloaded content, no space and user not interested, and 10 for a missing feed item. The multicast connection reports 2 and 3 as discovery and advertisement setup failures. So the codes form one vocabulary shared by several classes and by anyone implementing P2PEventListener. Right now that vocabulary lives only in people's heads.

I want to name each code once, on P2PEventListener, because that is the interface through which the codes reach callers. A listener implementation can then switch on the names, and every reporting site in the sender, the receiver and the multicast connection can refer to the same definitions. I considered an enum. But the codes travel as plain ints: one goes into a JSON payload under "code", and another is read back with optInt. They also go through methods like reportSendFailure and fireP2pSetupFailure, which probably take ints. An enum would force conversions at the wire boundary and change listener signatures, which is a much bigger change than the problem calls for. Integer constants keep every signature and every value the same.

The main edge is that the values must not move. The receiver's NAK carries the code to the sender, and the sender passes whatever it finds straight to reportSendFailure. A peer on an older build still sends plain numbers, so each constant has to equal the literal it replaces exactly. The optInt fallback also has to stay 11, now written as the receive-cancelled name. I'll also keep 12 for both the duplicate-send check and the user cancel, even though "cancelled" is a loose fit for the duplicate case. Splitting them would change what listeners see, and that is a separate decision. The "download state 5" check in sendContent uses a different number space. It is not a result code, so I leave it alone.

Beyond P2PSendManager, the receiver and MulticastConnection need the same treatment so no bare result code is left. Any listener implementations that compare against literals probably should switch to the names too; I still need to search for those. I'll give each constant a short comment saying when it is reported. That way the meaning is written down where implementers look.

A test should pin down that each named constant equals the number used before: 2, 3, 7, 8, 9, 10, 11, 12, 13, 14 and 15. If anyone renumbers one, the wire protocol and existing listeners break silently. A behavioural check is also worth having. It can send unavailable content and confirm the failure callback gets the content-unavailable code. It can feed a cancel packet with no "code" field and confirm the receive-cancelled code comes through.